Keeping test HTTP(S) traffic on the machine currently depends on each Robolectric test class calling a helper before the app starts its GDPR requests. A class that forgets, or calls it too late, could send real requests or DNS lookups. The confinement should hold for every test without per-class setup.

Today `AppStart.keepHttpOnLoopback()` sets `http.nonProxyHosts` to loopback plus the two privacy host names. It also points the `http` and `https` proxy host and port at 127.0.0.1 port 9, so other hosts hit a closed port. Its comment says it must run before App.onCreate. Because of that, it is called by hand in `@BeforeClass` in this class, `MainActivityStartTest` and `AppStart`, in `@Before` in `ScreenMoreTest`, and inside `searchHere` in `ScreenScanTest`. This copying is fragile: a new test class can easily leave it out. The helper also writes JVM-wide system properties, so it only needs to be set once.

I plan to set these properties once for the whole test JVM, probably in the test run configuration next to the `jdk.net.hosts.file` mapping. I still need to check where that mapping is set. Then I can delete the helper from `AppStart` and remove every call site, along with the now-unused `BeforeClass` and `Before` imports. `ScreenScanTest` keeps its own SSDP property setup. Tests should confirm three things: a class with no setup still cannot reach a non-loopback host, the privacy host names still resolve directly to 127.0.0.1, and `ScreenMoreTest`'s loopback `HttpURLConnection` calls still work.